The two change-password tests in SettingsTest each repeat the same steps. They log in, open settings, open the change-password form, fill in the old, new and confirm fields, and read the dialog that appears after pressing done. The copies have already drifted apart, and the refusal test only retypes some fields between attempts. That makes it hard to see what each attempt actually submits. I'd like both tests to read as short statements of intent: reach the form, submit a given trio of passwords, and check the message. Each attempt should spell out all three values. The tests should assert the same outcomes as today.

Right now changedPasswordLogsIn and wrongOldOrDifferingNewPasswordIsRefused each log in as ola@example.com with "user1", click left_menu_txt_settings, then click fragment_change_password_btn_change_password. After that they type into the three password fields and wrap the click on fragment_change_password_btn_done in dialogAfter to capture the message. The refusal test depends on leftover state in its second attempt. It types only the old password and the confirm field and leaves the new password as "secret9" from the first attempt. That works, but a reader has to track field contents across statements to know what is being submitted.

I'll pull the setup into a private static passwordScreen() that returns the MainActivity sitting on the form. Each submission goes into changePassword(main, old, password, confirm), which types all three fields and returns the dialogAfter result. I could instead have taken a helper that types only the fields it is given, mirroring the current partial retyping. Always typing all three is clearer, though. It also makes the second refusal attempt explicit as "wrong", "secret9", "secret9", which is what it already submits, since the new field still holds "secret9". So the behaviour under test doesn't change. Returning the message rather than asserting inside the helper keeps the expected text in the test, where it matters: one test expects "Your password is changed.", and the other expects the R.string.new_confirm_password string and then "The old password is wrong."

I'll also import DialogInterface so clickDialog(DialogInterface.BUTTON_POSITIVE) no longer uses the fully qualified name. Nothing in production code needs to change for this. The helpers are static, like the existing tiles helper, and they call the same static type, click and dialogAfter from the Screens base.

What the tests must keep pinning down stays the same. After a successful change and dismissing the dialog, the fragment tagged SettingsFragment's simple name is visible again, and logging in with "secret9" works. After a mismatch and then a wrong old password, the backend user still has "user1" as the password. One thing to check is that typing into a field replaces its contents rather than appending. Otherwise the second refusal attempt would now submit a doubled value. The current test already relies on replacement when it retypes the old password, so this is probably fine.